In RepairOrderInfoFragment, the local map that carries the inspection-detail request's form fields is named valueStringMaps. The name says nothing about its purpose and makes the request code harder to read. It should get a clear name that reflects that it holds the request parameters. Behavior must not change.

When the inspection detail loads, the fragment builds a LinkedHashMap with one entry, the form key "ordercode" mapped to orderCode. It passes that map to OkHttpUtils.post().params(...) for NetWorkURLBean.INSPECT_DETAIL_NEW, with the fragment as the tag and caching off. The name valueStringMaps is plural and vague, while the map is just the request's form parameters. Renaming it to params matches the builder method it feeds, so the name explains itself. The same kind of cleanup is happening in sibling fragments, for names like lr, alread_done and staste.

This is purely a local rename. The key stays the lower-case "ordercode", and the tag, URL and isOpenCache(false) all stay as they are. The comment about the key's casing must stay next to the put. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming that the request still sends ordercode with the order code.